The home screen misbehaves when its view is rebuilt or left while a request is still out. Each successful banner reply appends to the stored banner list, so returning to the home tab shows every banner again, once more on each visit. A banner or bind-list reply that arrives after the user has left the screen still tries to build slides or open an activity, which can crash or jump the user somewhere unexpected. The slider also keeps cycling after its view is gone. Banners should appear once, and late replies should not touch a screen that is gone.

Right now the banner callback in HomeFragment's onResponse calls listUrl.addAll on every successful body and nothing ever clears listUrl. The field's own comment admits this: initSlide adds a slide for every entry held so far. Because listUrl is a field on the fragment and the view is rebuilt each time the user comes back, a second fetch doubles the slides, a third triples them. Then initSlide runs unconditionally, and both the banner and getDatas callbacks call startActivity whether or not the fragment is still attached. A reply landing after onDestroyView works on an unbound slider or a detached fragment. startActivity on a detached fragment probably throws.

The fix for duplication is to clear listUrl before adding the new data, so each reply replaces what an earlier one stored. I prefer that to clearing in onDestroyView or building a fresh list per request. The reply is the authority on what the banners are, and replacing there also covers two overlapping requests. For the late replies I guard initSlide and every startActivity with isAdded(). That check is already available, and it covers both detached and destroyed states well enough here. The toast for login_again stays outside the guard because it uses the application context and is still useful to the user. The list clear stays outside too, so the data is current even if the view is gone.

In onDestroyView I stop the slider's auto cycle before ButterKnife.unbind, while slider is still bound. Otherwise its timer may keep running against a dead view. MineFragment has the same family of problems: a title kept in a field lost on recreation, initData appending to its list, and late replies reaching getActivity(). I handle it alongside, with arguments, list.clear, the application context for the failure toast, and isAdded checks. Other fragments with the same pattern probably need a look too.

A test should fetch banners twice across a view rebuild and check that the slider holds exactly the number of entries in one reply. It should also deliver a banner reply and a getDatas success or login_again reply after the fragment is detached. No activity should start and nothing should crash, though the login_again toast still shows. Destroying the view should leave the slider no longer cycling.